When push registration fails after the main screen starts, the app retries it each time a failure event (code -4, "注册失败") arrives. This should be capped at three attempts, so repeated failures cannot restart the registration service without end. Add a test that pins this cap down.

The only change is a new test in StartTest. The main screen probably reacts to a MessageEvent with code -4 and text "注册失败" by starting RegisterPushService again. Nothing visible bounds this, so a run of failures would keep restarting the service. I want the test to fail if the cap of three is missing or wrong. Whether MainActivity already enforces a limit, or needs a retry counter added, still needs a look.

In the test I first set isFirstOpen to false and start MainActivity. Then I drain every service that startup queues, so the initial registration and any logging do not count as retries. Next I post four failure events on EventBus, one more than the cap. Last, I drain the started-service queue again and count only the intents whose component class name is RegisterPushService, so other services started along the way are ignored. The assertion is exactly three. Three events alone would not catch a missing cap; the fourth does, and so would any extra start.